The system share helper's `share` method works, but it is hard to read and review. It logs through a local alias of the tag, passes intent flags and the PendingIntent request code as raw numbers that only comments explain, and names its listener and clip-data locals with numbered suffixes that carry no meaning. I want this method to read clearly, with names that say what each value is, so the next person can change share behaviour with confidence. Nothing the user sees should change: the same chooser, the same flags, the same listener codes and the same receiver notification.

Right now `share` copies `TAG` into a local called `str` and uses it both for the log line and as the label of each `ClipDescription`. It adds flags to the send intent with the literal 268435457, and only a comment tells the reader that this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. In each of the three branches it copies `sListener` into a local named `finalListener`, `finalListener2` or `finalListener3` and, if it is non-null, calls `onListener` with 1, 2 or 3. The video branch also uses `clipDescription2` and `clipData2`, even though those variables live in their own `else if` block and cannot clash with the image branch's names.

None of this is a bug. The cost is that the code reads as if it were generated. The `str` alias hides that the clip label is simply the class tag. The numbered locals suggest the three variables relate to each other, when each one belongs to its own branch. The raw flag value forces a reviewer to check the hex by hand. 268435457 is 0x10000001, which is exactly NEW_TASK (0x10000000) OR'd with GRANT_READ_URI_PERMISSION (0x1). Writing it with the `Intent` constants keeps the bits the same and makes the comment checkable.

I am going to use `TAG` directly and drop `str`. I will give every branch-local listener the plain name `listener`, and in the video branch I will reuse `clipDescription` and `clipData`. Each name is scoped to its own block, so the repeated names compile cleanly and match across branches. For the request code I will pass `REQUEST_SYSTEM_SHARE_THIRD_APP_CODE` instead of 100001, because the comment already treats that fixed code as meaningful: combined with FLAG_UPDATE_CURRENT, it makes repeated shares reuse the same PendingIntent. Before relying on the constant, I still need to check that it is defined in this class and holds 100001. If it held any other value, the PendingIntent identity would shift.

I am deliberately leaving the PendingIntent flag literal 167772160 alone, along with the string action and extra keys such as "android.intent.action.SEND" and "android.intent.extra.STREAM". Those could also become constants. However, this pass only targets the parts that were confusing, and I want every change here to be trivially equivalent. The `sListener` snapshot into a local stays in place, because reading the static field once before the null check is a sensible pattern.

Behaviour must stay identical in every edge case. A missing summary, image or video still reports 1, 2 or 3 and still carries on to open the chooser. A null image or video URI still ends up in a `ClipData.Item`, as it did before. The clip label string does not change, because it is still `TAG`. The flags value is bit-for-bit equal. No callers need to change, since the method signature stays the same.

A test should build a `share` call for each of the three share types and capture the started chooser intent. On the inner send intent, it should assert that the flags include both NEW_TASK and GRANT_READ_URI_PERMISSION. For the image and video types, it should assert that the clip data label equals `TAG` with the "text/uri-list" MIME type. It should also check that a missing payload invokes the registered listener with the matching code. If feasible, it should confirm that the PendingIntent is created with request code 100001, so that a later change to the constant's value is caught.